The entity renderer for the mod's entity does not get registered. Its listener goes on the event's global BUS, but RegisterRenderers is a mod-bus event and never reaches that listener. The entity should render on the client instead of showing nothing.

Right now `ClientModEvents.init()` adds its `registerRenderers` listener through `EntityRenderersEvent.RegisterRenderers.BUS`. With the newer event bus API, mod lifecycle and registration events like this one fire on the mod's own bus group, not the static BUS. So the listener is probably never called, and the entity type ends up with no renderer. I'll fetch the bus with `getBus(...)`. For the group I'll use `FMLJavaModLoadingContext.get().getModBusGroup()` rather than passing a bus in from the main class, so `init()` keeps its current signature. That needs the FML import.

The main mod class has the same mistake with `BuildCreativeModeTabContentsEvent` and `EntityAttributeCreationEvent`. Both need to switch to `getBus(bus)`, like the `FMLCommonSetupEvent` listener already does. The existing comment still holds: `init()` has to run before the event fires, so I should check where the main class calls it. To test, I'd start the client and confirm the entity renders, its spawn egg shows up in the spawn-eggs tab, and it spawns with attributes.